When a second error banner is shown before the first one's auto-cancel delay has run out, the first banner's pending close still fires and dismisses the new banner early. Each banner should stay visible for its own full delay, regardless of earlier banners.

Right now, when the view displays a model, it runs the opening animation and, if delayAutoCancelable is set, posts an anonymous lambda that calls close() after that many milliseconds. Each display posts a fresh lambda, and nothing ever removes the old ones. So if banner A is posted with a long delay and banner B replaces it shortly after, A's callback still fires and closes B well before B's own delay ends. The existing comment only covers the close animation already running, not a stale callback from an earlier banner.

The fix is to keep one Runnable field that calls close() and to call removeCallbacks on it before posting anything. Because both calls use the same instance, the earlier pending close is dropped every time. I remove it unconditionally, before checking delayAutoCancelable. That way a new banner with no delay is also safe from a previous banner's timer. A test should show two banners one after the other, advance the looper past the first delay but not past the second, and check that the view is still open.